In the image picker adapter's getView, the inflated or recycled row view sits in a variable called viewHolder. Nothing is holding anything, and the name wrongly suggests the ViewHolder pattern is in use. Anyone reading or changing the recycling logic could be misled. The local should carry an accurate name, with the adapter's behaviour left exactly as it is.

Right now getView either reuses convertView or inflates R.layout.image_item. It stores the result in viewHolder, then calls findViewById on it for imageImageView and removeImageButton. Later it toggles addImageTextView and removeImageTextView through the same variable and returns it. The value is the row view itself, not a holder object that caches child references. That is why the name misleads. A reader could assume the lookups are cached, when each call actually runs findViewById again.

I'm only renaming it to view, which matches what it holds. I could introduce a real ViewHolder stored in the view's tag, but that changes behaviour and touches recycling. The comment about recycled views keeping old listeners and images shows that area is already delicate, so I'm keeping this step to a rename. The safe calls on the non-null result stay as they are, to avoid mixing unrelated edits. Every use of viewHolder inside getView has to change, including the return. Nothing outside the method refers to the local. Existing behaviour tests should pass unchanged, which is the check I want: recycled rows still reset and show the add/remove labels correctly.